Commenting from the followed-users feed has no coverage for a brand-new account. That account gets its nickname from the first-time guide and owns no pet. Today's comment tests never check that such a user, after following an author and opening that author's post in the focus player, can leave a comment and a reply. They also never check that both show the guide nickname, update the visible comment count and reach the backend. This path is a common first experience, and a regression would go unnoticed. We want it exercised end to end.

The comment tests so far reach posts through long-press and other entry points, with users who already have a pet name on record. Nothing walks the newcomer route. That route is: sign in, finish FirstTimeGuideActivity choosing "no pet of my own" (rl_weiyang), type a nickname, skip the rest, then follow someone from OthersHomepageActivity and watch their post in FocusMainActivity. The display name in the comment list should come from that guide nickname. I suspect this is exactly where a lookup keyed on a pet or cached user could go wrong.

I'll write a new test in CommentTest rather than extend an existing one, since the setup is entirely different. The author signs in via Community.signInWithPet and posts. Then I clear UserBeanCacheHelper so the second sign-in through TestBackend.signIn starts fresh. The guide only appears after a few settles, so I'll loop with a bounded wait, at most 20 settles, until the current activity is FirstTimeGuideActivity. That is better than assuming it appears after one. The guide tap sequence mirrors the one PetTest uses for the same no-pet path, so both stay consistent.

After following the author, I launch FocusMainActivity, open the first item, wait, and tap ll_comments. Then I post through the existing send helper and check the screen dump for several things. The content must be there. tv_user_name must be "Hazel". The count must read "1 comments". The store's comment row for postId must hold the text.

For the reply I tap rl_group on row 0 of dialog_bottomsheet_rv_lists and send again. I check three things. First, that the store has a reply whose commentId matches the comment's id and whose content is "Thanks Maple". Second, that the screen shows "Thanks Maple", and third, that the count now reads "2 comments", which pins down that replies feed the visible total. The new imports needed are TestBackend, FocusMainActivity, FirstTimeGuideActivity, OthersHomepageActivity and UserBeanCacheHelper.